When someone starts the slideshow in the picture viewer and then leaves the screen, the slideshow keeps advancing in the background on an activity that is already destroyed. Leaving the screen should end the slideshow so that nothing keeps ticking on a dead screen.

PicAct drives its auto slideshow by posting message 1 to its handler, and loopAuto presumably reschedules the next tick each time. onDestroy only recycles the last bitmap and shows an ad. Nothing cancels the pending tick, so the chain outlives the activity and keeps changing pictures on a destroyed screen. My fix is to remove message 1 in onDestroy before the bitmap is recycled. For the same reason, the auto menu case should also drop any tick that is already queued before it calls loopAuto. Otherwise, starting the slideshow a second time runs two chains at once, and the pictures advance twice as fast. Removing message 1 from the handler is simpler than adding a separate running flag that each tick would have to check.

For the test, I build a fresh PicAct from the same intent, start the slideshow with menu item 1001, and take it through pause, stop and destroy. I then let 3000 ms pass. The title should still read "Daisy( 1/10 )", which shows that no tick fired after the activity was destroyed.